The audio player activity can crash when it shows track info for a bundled asset while the playlist is not loaded yet, for example right after a rotation. A bind to the audio service that is still pending when the activity stops is also never undone. The player should survive both cases, and onStart should bind cleanly again afterward.

The asset track-info path builds the file path by reading playlist.folder without checking playlist for null. If the playlist has not been loaded yet, that throws. The fix is to treat a missing playlist the same as an empty folder, so the path falls back to the bare item.uri. I do this inline instead of adding an early return, because the info can still be shown from the uri alone.

In onStop, unbindService runs only when audioServiceBound is true. If the bind is still in flight, audioServiceBinding stays true, the connection leaks, and the flag probably stops onStart from binding again. Unbinding when either flag is set, and clearing both, fixes that. The sibling activities need the same two edits. Tests should cover track info with a null playlist, and onStop while a bind is pending followed by a fresh bind in onStart.